The view binding class for AudioMakerActivity implements Unbinder, but it has no working unbind step. After the activity is destroyed, the binding still holds the activity and its bound views, and the click and checked-change listeners stay attached. I want unbinding to release all of these so the destroyed activity and its view tree can be garbage-collected instead of leaking.

The binding class wires up AudioMakerActivity at construction: it assigns view fields on the target such as recordingButton, tvPlayingTime, volumeCylinderView, titleBar, tbPlayBg and skBgVolume. It also keeps its own references, like viewRecordingPause, viewCutting and viewSave, to views that get listeners pointing back at the target, and it fills in resource strings such as betterByHeadsest and max90Min. Since Unbinder needs an unbind method, I implement it in the usual way. I copy this.target to a local and null the field. Then I null every view field on the target. Then for each retained view I clear its listener and null the reference. The listener must be cleared, not just the field nulled, because the view itself still holds the listener that captures the activity.

viewPlayBgMusic gets an OnCheckedChangeListener, not a click listener, so it needs a cast to CompoundButton before I clear it. That cast matches how it is probably bound in the constructor, but I should check that. I leave the string fields alone because they hold no references to views. This version does not guard against a second call. A second unbind would throw a NullPointerException when it writes the first view field through the null local target, and that is the conventional behaviour to pin down. A test should bind, unbind, and then assert that each target view field is null and that the listeners are removed.